When a GitHub search runs more than once, most of the summary totals keep adding up from earlier searches, so reported numbers are wrong. A failed search, such as a network error or a bad token, also leaves the app stuck as if still busy. Each search should report fresh totals and end cleanly on failure.

Today the search entry point zeroes only totalCommits before starting the query thread. The comment says totalJavaRepos is also zeroed per search, but subscribers, repo size, branches, forks, closed and open issues and watchers are not, so a second search reports sums that include the first. I'll reset each of those alongside totalCommits and reword the comment to say the totals are zeroed per search. I still need to check whether totalCollaborators is reset somewhere, because the new comment should be true for it too.

In the thread's catch blocks, an IOException only prints a stack trace, and GHException logs "Bad credentials" but never marks the task finished. Because taskFinished stays false, the app acts as if the search is still running. Both handlers should call Driver.setTaskFinished(true), and the IOException handler should also write its message to the log page. Since the background thread writes taskFinished and other threads read it, Driver's field should be volatile. Tests should check that two searches in a row give independent totals, and that a bad token or an I/O failure leaves taskFinished true.